On the hymn player screen, the menu's Stop item leaves the player unable to play again: choosing Continue afterwards fails instead of starting the hymn from the beginning. Pausing with the on-screen button also isn't remembered, so the menu's Continue resumes from a stale point. Closing the screen should end the hymn and its progress updates rather than leave them running.

Right now the menu's btn_detener_audio case calls mp.stop() and resets savedPosition to 0. The Continue item presumably seeks to savedPosition and starts, but a stopped MediaPlayer accepts neither call until it is prepared again. On a device that throws; in the test it only shows once the shadow's invalid-state behaviour is set to ASSERT. I could re-prepare after stopping, but pausing is simpler: a paused player can seek and start, and with savedPosition at 0 Continue replays from the start. The on-screen pause button calls mp.pause() without recording the position, unlike the menu pause. So I'll store mp.getCurrentPosition() there too and update the field's comment.

onDestroy only tears down the ad view. I'll call detenerMusica() before super.onDestroy(). I expect it releases mp and removes customRunnable from myHandler, and that it copes with mp already being null, but both still need a look. The test should check that Continue after Stop plays from near zero, and that destroying the screen leaves the player in END with no pending callbacks.